Two tests in the GUI main frame test class repeat the same long sequence. Each one starts the GUI on a configuration file, triggers a run, waits for the run dialog and its OK button, then reads the log text. The copies are already drifting: one declares the dialog variable final and the other does not. Whenever the run dialog or its timing changes, both copies have to be edited in step. I want that sequence written once and shared by both tests. The tests should keep checking exactly what they check today, so future run tests stay short.

Right now runDocumentsTheSourcesAndShowsTheLog and the relative-output test below it each do the same steps inline. They call start with AutoDocTestSupport.PROGDIR and "-cfg" plus the config path, then call frame.onRun() on the EDT. They wait for the AutoDocGUIRunDialog titled "AutoDoc Run", find the "OK" AbstractButton, and poll it for up to 300 steps of 100 ms until it is enabled. Last, they read the JTextArea text. The only differences between the two tests are the config, the user.dir setting and the assertions that come after. In the second test the whole block sits inside a try whose finally restores user.dir, so that setting is in place while the run happens.

I'll move the shared part into a private helper, runAndReadLog(File), that does the start, run, wait and poll steps and returns the log text. Each test keeps its own assertions. The first still checks for "Output finished" and out/Autodoc_List.htm. The second still checks for "Creating documentation for 2 files" and relout/Autodoc_List.htm. I'm keeping the helper narrow instead of also passing in the expected strings or paths. The two tests assert different things, and keeping assertions in the test keeps failures readable. The helper declares throws Exception, as the tests already do, because of Thread.sleep and the EDT calls. The final on the dialog variable isn't needed, since no inner class captures it.

Edge cases stay as they are. If the run never finishes, the loop still gives up after its 300 polls and the log is returned anyway, so the assertions report what was logged. In the second test the helper call stays inside the try, so user.dir is still set during the run and still restored afterwards. No production code changes. The tests should behave exactly as before, and both should still pass.